The shared test helper that boots the app, resets statics and drives taps sits in the `fragment` package, though it is not a fragment. Tests reach into that package for a rig, and other tests use it without importing it at all. It should sit in the app's root package under a name that says what it is.

Every Robolectric test here starts the same way. It calls resetStatics, then launchSplash to prepare the database as the app does at startup. Many also use the helper's tap, until, pass, field, fragment, shownBars and shownChart. That helper is AppStarter, and it is in telverio.com.telverio.fragment. Some tests, such as the activity-tab and more-screens tests, probably share that package, because they call AppStarter without any import. This test and the step-count graph test do import it from the fragment package. The package tells you nothing about the helper, and "Starter" undersells a class that taps views and reads private fields.

I'm moving it to telverio.com.telverio as AppRig. Keeping it in the same package with only a new name would leave the odd placement. Every caller then needs an explicit import, including tests that had none, and every call site takes the new name. The comments beside the calls stay as they are. In this file the change is just the import and the two setUp calls, and SystemSettings.initSystemSettings stays as it is. Any callers not yet updated still need a look. No new test is needed: if the existing tests compile and pass unchanged, the move is correct.